In the field-survey info fragments, tapping an audio item whose file exists only in the cloud starts a download. That download keeps running after the user leaves the screen. When it finishes or fails, its callbacks still touch the adapter, call getActivity() for toasts, and may try to play sound for a view that no longer exists. This can crash the app or leak the fragment. Pending downloads should stop mattering once the fragment's view is destroyed, and nothing should happen after navigation away.

Today, when ConfigTaskAutoWyxxFragment is not in online preview and a media item has an empty local path, the play handler builds an Observable.just(1).map(...) chain that fetches the file into the config task directory. It subscribes with success and error consumers, and the resulting Disposable is dropped. Nothing holds the subscription, so onDestroyView cannot stop it. The error consumer calls notifyDataSetChanged() and Toast.makeText(getActivity(), ...). If the view is gone, getActivity() may be null and the adapter is stale, and the anonymous classes keep the fragment reachable until the download ends.

I plan to add one CompositeDisposable field per fragment and wrap each download chain in downloadDisposables.add(...). onDestroyView will call clear() rather than dispose(). The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later. Keeping disposables in a field or per adapter item would be harder to clean up, and a composite handles several taps in a row. The same pattern applies to XFWyxxFragment, DCZFWyxxFragment, XCJGWyxxFragment and YBYWWyxxFragment. The other changed files probably need it too, and any similar screen still needs a look.

Disposing stops the callbacks. It probably does not interrupt a blocking download already inside map, so a partly written file may be left on disk, and that case needs checking. A test should start a download, destroy the view before it completes, and confirm that no toast, adapter update or playback happens. It should then recreate the view and confirm that a new download still works.